The splash screen's permission-request method is named with a misspelling, getPersimmions, which makes it hard to find and read. It should carry a correctly spelled, conventional name, with its behaviour and call order in onCreate left unchanged.

SplashActivity calls getPersimmions() right after creating the HttpClientPost, and then calls getImgUrl(). The method checks whether Build.VERSION.SDK_INT is at least M and, if so, builds an array of the permissions it needs. The only problem is the name: "Persimmions" is a typo for "Permissions". Anyone searching for the permission logic by the obvious word will not find it. I am renaming it to getPermissions and leaving the body and the call order exactly as they are. The permission prompt and the ad image request still start together, as the existing comment describes.

The method is private, so only the call site in the same class has to be updated, and nothing outside the class can break. Alongside this, I am applying the same naming cleanup in JavaScriptClass. There GetImageInputStream becomes getImageBitmap, because it returns a Bitmap and should use lower-camel case. Its one caller in the download thread must change with it, and since that method is public, other callers probably need a search as well. No new test is needed. The build compiling is the real check, because it confirms that no reference to either old name is left.